Two test classes each keep their own private helper that walks the last beacon report and pulls out one field: ScanTest reads scan URLs, ResolveTest reads addresses. The copies have drifted apart. I want one shared way to read a field of the last report, so the tests stay consistent and new checks are cheap to write.

ScanTest has a private scanUrls() that loops over last() and collects each beacon's scanUrl. ResolveTest has reportedAddresses(), which does the same loop for address but guards against an empty reports list by falling back to an empty list. The only real difference is which field is read and whether the empty case is handled. ScanTest's version would throw if no report had arrived, because last() indexes reports.size() - 1.

I'll add one helper to the shared base class BeaconTest. It takes a Function from PhyWebBeacon to String and keeps ResolveTest's empty-reports guard, so both suites get the safe behaviour. Passing an accessor lambda is better than adding one named helper per field: that would just recreate the duplication in the base class. BeaconTest needs imports for Collections and Function, and both private helpers go away. The existing assertions should pass unchanged, since ordering and contents are the same. The empty-report case should still give an empty list, as the ResolveTest loop checks.